The falling logic for jewels uses bare numbers 0, 1, 2 and 3 for the jewel movement states: normal fall, fall down-left, fall down-right and waiting. It does so both when switching on the cell state and when setting a jewel's state. Only the inline comments say what each number means, so it is easy to mix them up or drift out of sync with the jewel class. I want this code to refer to the jewel states by name, with exactly the same runtime behaviour, so the fall code is readable and stays consistent with the rest of the game.

In the per-cell update loop, the fall executor reads a control value with CCMaze.getCellCtrl(R, C) and switches on it. Case 1 moves the jewel diagonally down-left and case 2 moves it down-right. Cases 0 and 3 share one branch: they reset the jewel to state 0, which is "normal", and drop it straight down at FALLPEED. When the jewel lands, it shakes only if cellCtrl was 0, so a jewel that was waiting does not shake. Elsewhere, the left and right diagonal setup code calls setJewelsCtrl(1) and setJewelsCtrl(2), and setToWait calls setJewelsCtrl(3). Every one of these is a raw literal, with the meaning kept only in a comment.

The jewel class probably already has named state constants for these values. I expect C_FALL, C_FALL_L, C_FALL_R and C_WAIT. I'll use those instead of adding a second set of names in this file, because one definition keeps the encoding in a single place. Before I swap anything, I need to confirm their values are exactly 0, 1, 2 and 3, in that order. If they differ, the refactor would quietly change behaviour. They also have to be static final compile-time constants, or Java won't accept them as switch case labels.

The switch tests the maze's cell control, not the jewel object, and then compares it against jewel states. So the maze probably stores the same encoding as the jewels, and that is why the jewel constants also fit the case labels. I should check getCellCtrl to be sure. Two spots need care. First, the shared branch for normal and waiting has to keep both labels falling through into the same body. Second, the shake condition has to keep comparing against the normal-fall constant, not the wait one. Naming state 0 C_FALL is a little odd next to the "普通" (normal) comment, but I'll keep the existing comments so the intent stays visible.

This only replaces literals with named constants of the same value, so behaviour should not change at all. A test should pin down three things. Straight falls, left-diagonal falls and right-diagonal falls should move jewels to the same cells and positions as before. A jewel that lands from the normal state should trigger setShake and set CCMaze.m_Falling, and one that lands from the wait state should not. Finally, setToWait should leave the jewel in the waiting state. A simple assertion that the four constants equal 0 through 3 would also catch any later renumbering that breaks the shared encoding with the maze.